When a LegendLayerEnum has nothing to enumerate, moving to the first element hands back a LegendLayer wrapping a zero native handle instead of null, unlike next(). Callers cannot tell an empty legend from a real layer. An empty legend should yield null, and stepping backwards (prev()) on an empty enum should also return null.

Today the move-to-first method checks for disposal, then calls LegendLayerEnumNative.jni_MoveToFirst. It wraps whatever handle comes back in a new LegendLayer, marked non-disposable, even when that handle is 0. The existing comment says so on purpose: unlike next(), a zero handle is wrapped rather than turned into null. That gives a LegendLayer object with no native object behind it. Any later call on it would hit an invalid handle. I could push null checks onto callers, but matching next() is simpler and keeps the enum's contract consistent. So a zero handle returns null before any LegendLayer is built, and I rewrite the comment to say this.

For the test, I pin down that prev() on a freshly constructed, empty LegendLayerEnum returns null. I still need to confirm that prev() really goes through this zero-handle path, or guards the same way, rather than assuming it. The new test needs assertNull imported.